The resume detail screen for a received talent refreshes its education, work-experience, project and skill lists through adapter calls named `a(...)` and `e()`. It is unclear what these do, and they don't match the adapter library's real API. The lists should load and refresh through the library's documented methods, so the screen builds and stays maintainable.

Once the response data arrives, this activity gives each of its four list adapters its list (`data.education` and the `items` of `data.experience`, `data.project` and `data.skill`) through `a(list)` and then calls `e()`. Other screens are moving their adapters onto `com.chad.library.adapter.base.BaseQuickAdapter` and its readable names: `setNewData` plus `notifyDataSetChanged`. These single-letter calls probably no longer resolve against that API, and in any case nobody can tell what they do. So I map `a` to `setNewData` and `e` to `notifyDataSetChanged`, matching the pairing used in `JobApplyLimitActivity`.

I keep the existing pattern of setting new data and then notifying. Dropping the notify call might be fine, since the library's `setNewData` may already notify, but that needs a check. Keeping it leaves behaviour as it is. Null `items` is not handled today, and I leave it that way.

A test should check that the four lists show the returned entries after loading.